The time-format picker screen opens with a title bar that carries no title, so users can't tell what the page is for. It should show the time-format title, "Date format", in both apps that carry the picker. The existing picker test should also check this title.

Today ChooseTimeActivity inflates choose_date_activity and wires the cancel and confirm buttons and the TimeFormatPicker. It never sets a title on the title_bar TitleBar, so the header stays empty. The add-device module has its own ChooseTimeActivity with the same layout name and the same gap, so both activities need the title. The simplest fix is to look up the TitleBar in onCreate and call setTitle with the existing time_formate string. Hard-coding the text in the layout would work too, but setting it in code keeps the two activities alike and uses the localised resource.

For the test, timeFormatPickerReturnsTheWheelChoice should assert the header text right after setup and before it drags the wheel. TitleBar probably puts its title TextView at child index 1. I read that child through a ViewGroup cast and expect "Date format", the English value of time_formate. The rest of the test, the wheel drag and the returned choice, stays the same.